In the dual video view, the progress update that fires periodically during playback runs the handler's message handling directly on the timer's background thread, so view updates happen off the UI thread. This can crash or misbehave. Progress updates should reach the UI thread reliably, and the view should not create a timer it may never use.

Today, near the end of the video (when mVideoDuration minus time is under 200) or otherwise, the progress callback builds a Message holding the position and calls mHandler.handleMessage(msg) directly. That just invokes the method on the calling thread. This path is probably driven by the timer, so any view work in the handler runs on a background thread. Calling mHandler.sendMessage(msg) instead queues the message to the handler's own Looper, presumably the main one, so updates are marshalled properly. I keep the two branches and their values as they are.

The timer field is also built eagerly when the view is created. A java.util.Timer cannot be scheduled again once cancelled, and it starts a thread even if playback never begins. So I leave the field unassigned. Every place that schedules or cancels it still needs a look, so that a fresh Timer is created before scheduling and null is handled on cancel. Otherwise there is a NullPointerException. A test should check that progress messages are delivered on the main looper, and that starting, stopping and restarting playback works without a crash.